The pull-to-refresh header on lists is always visible, even when the user is not pulling. The header should stay fully collapsed at rest and only open as the user drags the list down. It should show "下拉刷新", switch to "松开刷新数据" once pulled past the trigger height, and collapse again afterwards. Right now a strip of header text sits permanently above the first row. That looks broken, and it makes the pull gesture meaningless.

Right now the helper sets an AbsListView.LayoutParams with MATCH_PARENT width and height 0 on headerView. It then resizes the header by changing that same params.height in setHeaderVisibleHeight, and getHeaderVisibleHeight reads it back. My understanding is that a list measures a row whose height is 0 the same as wrap_content. So the header is laid out at the natural height of headerContent, hint text included, and looks permanently open. The setter also has a fallback that creates new AbsListView params when none exist. That only hides the real issue.

My fix is to stop controlling the list row's height and control the inner view's height instead. headerView becomes a WRAP_CONTENT list row. headerContent goes into it with LinearLayout.LayoutParams of MATCH_PARENT by 0. An explicit 0 inside a LinearLayout is honoured, so the row wraps to nothing. The getter and setter then read and write headerContent's params. headerContent always gets params at construction, so I can drop the null fallback in the setter. I'll keep the null check in the getter, since it does no harm. I'll add a short comment explaining why the height lives on the content, so nobody moves it back.

Negative heights are still clamped to 0. The hint text logic comparing against triggerHeight stays as it is. Other code that reads the header height probably goes through getHeaderVisibleHeight, but I still need to check for any direct use of headerView's layout params. A test should check that the header measures 0 tall at rest. It should also check that setting a height makes the row exactly that tall, and that getHeaderVisibleHeight returns the value set.